When a category is looked up by the reframe-thoughts slug, the category manager still goes through the old `ReframeAssistant` entry point. Assistant access is being consolidated, so this lookup should go through the assistant repository. Every other category lookup should keep working as it does now.

Today the `when` in `CategoryManager` maps `QuoteCategory.ReframeThougts.slug` to `ReframeAssistant.categoryFor(context)`. The other branches are unchanged: own, past quotes, mood, and the prefix fallback. The assistant code seems to be moving behind `AssistantRepository`, which exposes `getReframeCategory(context)`. The cleanest fix is to point this one branch at the repository and swap the import, rather than keep a thin wrapper around `ReframeAssistant`. Other callers of `ReframeAssistant` probably need the same treatment, and I still need to search for them before the old object can go. The slug constant keeps its odd spelling, "Thougts", and I'm not renaming it here, since other code probably refers to it.

The behaviour I care about is that looking up the reframe slug still returns the reframe category, with the same nullability as before. I need to check that `getReframeCategory` really matches the old `categoryFor` contract for the context passed in. A test should look up the reframe slug and assert that the category comes back. It should also confirm that the neighbouring slugs still resolve to their own categories.